The splash screen's root LinearLayout is exposed on ActivitySplashBinding as `linearLayout`. That generic name does not say the view is the screen's main container. Code that reaches the root layout through the binding should be able to refer to it as `main`, so its role is clear.

ActivitySplashBinding currently holds two public final view fields, `frameLayout` and `linearLayout`. The constructor takes them in that order and assigns them directly. ActivitySplashBindingImpl passes its own `linearLayout` parameter up to super. Both classes are data-binding output, and their field names follow the view ids in the splash layout. So the real cause is probably that the LinearLayout's id becomes `main` in the layout XML. The binding classes should then match that id rather than be edited separately.

I rename the field, the constructor parameter and the assignment to `main` in the abstract binding, and the parameter and super call in ActivitySplashBindingImpl. `frameLayout` and LOCAL_FIELD_COUNT of 0 stay as they are. The Impl probably also maps the view by id somewhere, and that still needs a look. Any activity code that reads `binding.linearLayout` must switch to `binding.main`, or it will not compile. A test should inflate the splash binding and check that `main` is the non-null root LinearLayout.